The changed-email success screen does not build. It calls the router, session-init data and view model with parameter names and methods that do not match what those APIs accept, and it asks the status view model to refresh the user when no such refresh exists. The screen needs to compile and behave as intended: Close ends the flow, the restrictions action waits for the email-update restriction, and the status check reloads the user.

The composable is out of step with the APIs it uses. It passes a second `false` argument to `router.updateStack`, calls `router.activeScreen` to open `SessionInitRoute`, and names the arguments `expectedReason`, `request` and `userSync`. It also calls `viewModel.launch(token = ...)` and `viewModel.refreshUser()`, but `UserStatusViewModel` has no `refreshUser`. I'll call `updateStack` with just the lambda, use `router.push`, and pass `restrictionReasonToAdd`, `route = null` and `userSyncType`. For the keyed launch I'll use `launchUnique("get_user_status")`, which probably dedupes by key, so repeated refreshes share one job. Adapting the call sites is better than adding compatibility overloads, which would leave two spellings of the same navigation.

`refreshUser` goes into the view model. It sets `Loading`, then stores `Loaded` or `Failed`. It must rethrow `CancellationException` rather than record it as a failure, so a cancelled launch doesn't show an error. Tests should check that Close empties the stack, and that the restrictions action pushes session init awaiting `STATUS_EFFECT_REASON_EMAIL_UPDATED` with a null result route. For `refreshUser`, they should cover the Loading-to-Loaded and Loading-to-Failed transitions, and that cancellation propagates.